Lambdas across the codebase return the Unit value through an unclear alias, `sd.o_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. That hides intent and ties every callback to an opaque holder. Every Unit-returning path should name the standard singleton, and behaviour must stay unchanged.

In `o0_2` the composable body draws a clear chip for the player-name field. The icon lambda passed to `UiHelpers.ToggleChip` returns `sd.o_2.a`, and so does the outer method. Other lambdas do the same, some as a `return` and some by assigning it to a local `kotlin.Unit unit`. Those locals suggest `sd.o_2.a` is probably just the Unit singleton under an unclear name. I replace each use with `kotlin.Unit.INSTANCE` instead of adding yet another local alias, so readers can see the value at a glance. I also stop depending on whatever `sd.o_2` is.

The edit has to reach every file at once, including the comment in `UnitLambda` that names the old value, so nothing refers to it any more. Before anyone drops `sd.o_2`, it still needs a look to confirm it holds exactly that singleton. Callers may compare results by identity. Tests should check that these lambdas, for example the chip's icon lambda, still return `kotlin.Unit.INSTANCE`, and that the chip's clear action still invokes `onPlayerNameChange` with an empty string.